Sign-up and password reset each carry their own copy of the new-password check: at least 6 characters, with the retyped field matching. The two copies can drift apart. Both screens should apply one shared rule, with the same error on the same field.

Today `RegistrationActivity.validate()` and `ForgetPasswordActivity.onConfirmClick()` each read `edit_password` into a string. Each marks that field with `password_empty` or `error_password_less_then_six` when the text is shorter than 6 characters, and marks `edit_retype_password` with `error_password_not_equal` when the two texts differ. The logic is identical line for line, and a change to the rule would have to be made twice. I want one static helper in `Utils`, next to `validatePhone`. It takes the two `TextView`s rather than strings, because the errors have to land on specific fields. It gets each string from the view's own context, so the callers need no Activity-bound `getString`.

Both checks must still run even when the first fails, so both fields show their errors at once, as they do now. The callers fold the result in with `&=`, after their other checks, so the phone, name and email errors still appear too. RegistrationActivity needs the `Utils` import. A test should pin down four cases: an empty password gets the empty message; 5 characters gets the too-short message; exactly 6 matching characters passes; and a mismatch marks only the retype field.